The root activity delegate has fallen out of step with the reworked container and workflow APIs, and it no longer builds against them. Root renderings now carry a type for the screen they show. Scope helpers such as the tracer and the flow lookup are reached from the scope itself. The initial-history factory must also cope with there being no saved history, for example on a first launch. The delegate should accept that factory and keep its present behaviour: which screens it shows, skipping destroyed scopes, and back handling.

Today the delegate takes `initialHistory` as `(History) -> History`, in its constructor and in both factory functions. It passes that factory on to `WorkflowContinuity.ensureWorkflowAndProvideRenderings`, which now expects `(History?) -> History`. The two types no longer match. The nullable input is the honest shape: when there is nothing saved to restore, the factory has to build a history from scratch. So I will widen the parameter in all three places rather than adapt it at the call. Adapting it would hide the null case from the callers who are best placed to handle it. Those callers will probably need a look, because any lambda that dereferences its argument now has to deal with null.

`RootRendering` has become generic over the screen it carries, and `ShowScreen` is generic with it. `filterIsInstance<RootRendering.ShowScreen>()` therefore has to name a star projection, `ShowScreen<*>`. The later steps only read `workflowScope`, which does not depend on the type argument, so nothing is lost. Reading `renderings.value` synchronously also needs a cast to `RootRendering<*>` before I can reach `workflowScope`. The flow coming back is probably typed more loosely now. The comment about a StateFlow always holding a value still holds, so the synchronous read stays. `_workflowScope` must still be assigned before `doSetContentView`, which reads it with `!!`.

The scope helpers have moved to receiver style. The tracer becomes `parentScope.getWorkflowTracer(name)`, and the flow on the back path becomes `workflowScope?.getFlow()`. The expression `handledByBody || workflowScope?.getFlow()?.goBack() ?: false` keeps its meaning. Elvis binds tighter than `||`, so the flow is asked to go back only when the body did not handle the press. A missing scope or flow still counts as unhandled and falls through to `defaultBackPressedHandler`. The tracer and `ActionLogger` keep the same fallback name, "RootWorkflow", when the root's class has no simple name.

For tests, I want several cases pinned down. First, a launch with no saved state, where the factory receives null and its result becomes the starting history. Second, that only `ShowScreen` renderings whose scope is not destroyed reach `contentView`, and that a `WorkflowScopeCreated` rendering shows nothing. Third, that back is routed to the flow only when the body declines it. Finally, that with no scope or flow the default handler runs and finishes the activity.